The bookshelf item fragment looks up its views through `R.id_2` instead of the standard `R.id` class. That includes its ButterKnife bindings and its view holder lookups. The other screens use `R.id` for the same view ids. The fragment should reference its ids the same way so it compiles and binds its views consistently with the rest of the app.

Right now `BookShelfItemFragment` binds `recyclerView` and `refreshLayout` with `@BindView(R.id_2.selectedRecyclerView)` and `@BindView(R.id_2.refreshLayout)`. `BookShelfViewHolder` finds `iv_img`, `tagImageView`, `selectTagImageView`, `tv_title` and `rootView` through `R.id_2`. I'm not sure why `R.id_2` is used. The new star page activity already binds `selectedRecyclerView` and `refreshLayout` through `R.id`. `ChoiceFreeActivity` and `BookReviewFragment` are being switched to `R.id` for the same ids. So the standard generated id class is the one to target. I only change the class prefix, so each view keeps the same id name.

I could leave the fragment on its own variant or add some alias. Keeping one id class across the app is simpler and matches how ButterKnife and `findViewById` are used elsewhere. Other files still referencing `R.id_2` probably need the same treatment, and that needs a look. A test or build check should confirm the fragment compiles. It should also confirm the bookshelf list inflates and its item views (cover, tag, select tag, title, root) resolve to non-null views.